Several Robolectric job tests keep their own private copies of the same small helpers. Each copy reads a TextView's text, reads the text of the latest top toast, opens the app's shared preferences, or tears down a set of activity controllers. The copies differ a little in signature and null handling. VehicleJobTest even imports one from OnboardingJobTest. The wanted outcome is one shared set of helpers on the common test base that every job test uses. That way a change to how toasts or views are read happens in one place, and tests stop depending on each other.

Today AccountJobsTest has a private toastText that digs the TextView with id textToShow out of ShadowToast.getLatestToast(). It also has a private prefs that opens the file named by R.string.preference_file_key. OnboardingJobTest has the same toast lookup as lastToast, which returns null when no toast exists. SettingsJobTest repeats prefs with mode 0. MaintenanceJobTest, DashboardJobTest, NotificationsJobTest, HistoryJobTest and VehicleJobTest each define a text helper, some taking an Activity and some a View. Dashboard, Notifications and History each pause, stop and destroy controllers in their own way.

I am moving text, lastToast, prefs and a varargs close onto JobTestSupport as package-private statics, so subclasses call them unqualified. text takes an Object and branches on Activity versus View, which covers every existing caller with one signature. I am basing the shared toast helper on the null-tolerant lastToast rather than on toastText, which would throw when no toast exists. In AccountJobsTest two of the three calls already wait for a toast first, so the behaviour there stays the same. The Context.MODE_PRIVATE and 0 variants of prefs open the same mode, so either works. I am using 0 to avoid needing a Context import.

In AccountJobsTest I am replacing the three toastText calls with lastToast and dropping the now-unused SharedPreferences and TextView imports. Its remaining prefs callers now reach the inherited method. Other files need their duplicates and stale imports removed too, and VehicleJobTest's static import of OnboardingJobTest.lastToast has to go. No new test is needed. The existing suites passing unchanged is what proves the helpers behave the same.